The font request interceptor holds the path of the requested font asset in a local variable named `assertPath`. The name reads as a typo for "asset", which misleads readers of the interception code. The variable should carry a name that says it is an asset path, with no change in behaviour.

When a URL contains the `**injection**/` marker, the interceptor takes everything after it, 14 characters past where the marker starts, and stores it in a local named `assertPath`. It then opens that path under `flutter_assets/fonts/` through the application's assets and wraps the stream in a WebResourceResponse of type `application/x-font-ttf`. The value is an asset path and has nothing to do with assertions, so the name is a misspelling. I am renaming it to `assetPath` everywhere it is used: where it is declared, in the log call and in the `open` call. This is a pure rename, so parsing, the MIME type and the IOException handling all stay as they are.

I am keeping the "assertPath " label inside the Log.w string unchanged. That way anyone filtering logcat on that text still finds the messages. Fixing the label as well would be a separate, visible choice.

Alongside this, the callback map in InterceptCallbackManager goes from `CALLBACKS` to `callbacks`, because it is an instance field, not a constant. There is no behaviour to test. Compiling is enough to confirm that no reference was missed.